The save-and-share screen does not build cleanly against the project as it now stands. Its video preview calls the player library through short, unclear class and method names that no longer resolve. It also points at the old location of the edit-parameters model and at share-package constants under their old names. The screen should compile against the standard named player API and the current model and path-config names. Behaviour must not change: the looping preview, the Facebook, Instagram and WhatsApp share buttons, and releasing the player on pause should all work as before.

Right now the activity sets up its preview through a set of opaque types: `x.g(...)` builds a `v0` player from nested `e.d.b.b.g1` objects, `i_2` is the data spec, and `m` is the file data source. Opening is done with `b(...)`, and a failure is caught as `m.a`. An `r` media source gets a `h_2.a` factory whose `a()` returns that same file source, and is then wrapped in `u`. Finally `s0`, `v(true)`, `z0(2)` and `u0()` prepare the player, start it, set repeat mode, and release it in `onPause`. None of this says what it does. The sibling classes now use the plainly named ExoPlayer API, so this file is the one that no longer fits.

Each of these maps onto a named call that does the same job. `ExoPlayerFactory.newSimpleInstance` takes a `DefaultTrackSelector`, which is built from `AdaptiveTrackSelection.Factory` with a `DefaultBandwidthMeter`. `DataSpec` and `FileDataSource` replace the spec and source types. `open` with `FileDataSourceException` replaces `b` and `m.a`. `ExtractorMediaSource` is fed by `getUri()`, an anonymous `DataSource.Factory` and `DefaultExtractorsFactory`, and is wrapped in `LoopingMediaSource`. The rest become `prepare`, `setPlayWhenReady(true)`, `setRepeatMode(2)` and `release`. The field types change to `DataSpec` and `SimpleExoPlayer`. This matches what `SpeedActivity`, `TrimSourceWrapper` and `SpeedSourceWrapper` are moving to, so the project uses one vocabulary for the player.

I could pull the factory out into a shared wrapper like `TrimSourceWrapper`. But those wrappers call back into `SpeedActivity` hooks, which this screen has no reason to run. The inline anonymous factory that returns the one opened source is the closest to what is here now. I am deliberately keeping the quirks as they are: the file source is opened before it is handed over, the factory returns one shared instance, there is both a looping source and repeat mode 2, and errors are only logged. This is a rename, not a rework of playback.

Two non-player references change too. `EditParams` now comes from `com.belvadex.status.saver.model`, which is where `BitmapUtils.openActivity` takes it from. The share buttons read `PathConfig.facebookPackage`, `instagramPackage` and `whatsappPackage` instead of the upper-case constants. I still need to confirm in `PathConfig` that those fields exist under exactly those names and hold the same package strings. I also need to check that the old `editor.model` package is gone or no longer used by the other screens.

For edge cases, if `open` throws, the exception is printed and setup goes on. `getUri()` is then probably null, and the outer catch-all should still keep the activity alive, as it does today. `onPause` checks `player` for null before releasing, so a failed setup does not crash there. The `more` share path and the my-video path are untouched apart from the `EditParams` import.

A test should check several things. The activity starts with a real video path, and the preview view ends up with a non-null player that has play-when-ready on and repeat mode 2. Each of the three share buttons asks for the right package. Pausing releases the player and sets the field to null. Ideally there is also a run with a path that cannot be opened, to confirm the screen still comes up instead of crashing.